The library DAO lives in a class called ResourceAdapter, which says nothing about its role. Every other DAO is named after what it stores (ChapterDao, EntitlementDao, ProgressDao), so this name is misleading for anyone reading the database code, the abstract getLibraryDao signature, or the query helpers. It should be renamed to match the other DAOs, with no change in behaviour.

Right now OfflineDatabase declares getLibraryDao as returning ResourceAdapter. OfflineDatabase_Impl creates it lazily with a double-checked lock on a volatile field, and also registers ResourceAdapter.class with an empty list in getRequiredTypeConverters. The class itself builds a DaoFactory of kind 2 and a QueryFactory of kind 5 from the database. It also has two other constructors that fill its two untyped fields, one of them by switching on a count, so the name hid what it does. I'm going with LibraryDao because it fits getLibraryDao, the libraryDao_Impl field, and the sibling DAO classes. A different name, or splitting the class by constructor role, would be a bigger change than this task needs.

This is a pure rename, so every reference must change together. That covers the import, the field type, the getter's return type and constructor call, and the key in the type-converter map here. It also covers the abstract getter in OfflineDatabase, the dao field and constructor parameter in BookSummaryQuery, the cast and local variable in DaoTask case 3, and the QueryFactory doc comment. The class's other constructors also get the new name. Other callers of the two-argument or int/boolean constructors probably exist and still need a search. A test should check that getLibraryDao returns the same LibraryDao instance on repeated calls, and that getRequiredTypeConverters keys it by LibraryDao.class.